Several list screens each load their data through a private method called loadJSONDieses, whatever they actually fetch: purchases, PDFs or practicals. The copied name says nothing about the loader's job and makes the code confusing to read and search. Each screen's loader should be named after what it loads.

In MyTopCoursesActivity, loadJSONDieses(u_id) is called from the swipe-to-refresh listener and from the initial load. Each caller first checks InternetConnection.isInternetAvailable and turns the spinner on, then passes sessionManager.getStringData("pk_id"). The method builds a fresh Retrofit client each time and fetches the user's courses. The name is unclear and probably came from copying, since MyCoursesActivity, PDFActivity, PracticalsListActivity and the two Top variants all use the same name. I'll rename it to loadJSONPurchases, the same name MyCoursesActivity gets, so the two purchase screens stay consistent.

The rename is local. The method is private, so only its two call sites in this class need updating. The u_id parameter really is a user id here, so it keeps its name. In PDFActivity and PracticalsListActivity the parameter carried a course id, so there the parameter becomes c_id and the "despite its name" doc notes come out. The behaviour does not change. There is nothing new for a test to pin down beyond the build compiling and refresh still loading the list.